The daemon has several faults. Closing it while the TCP server thread is still starting leaves that server listening with nothing to stop it. A file fetched over HTTP can be saved still gzip-compressed, so the saved IP table is unreadable when the server compresses its answer. The address taken from an incoming UDP datagram does not match the plain IP strings used elsewhere. Writing to a TCP or bytes connection that never connected fails instead of reporting a send error. Each of these should behave as expected: stop, save readable data, match addresses, and report errors.

Today `close()` closes `serverDaemon` only if it is non-null. The server thread assigns it only after `new ServerSocket(hostPort)` returns. So a close that arrives before the bind finds nothing to close, and the thread then binds and waits on the port after the owner has given up on it. I want a `closed` flag that `close()` sets first, and a check of that flag right after the bind that closes the new socket. Making both fields volatile covers the window between them: either `close()` sees the socket, or the thread sees the flag. Probably the thread's next accept then fails and it leaves. Moving the bind earlier would not help, because the race is with the caller's timing.

For the HTTP download the request currently says it accepts "gzip, deflate". `HttpURLConnection` does not decompress a body when the client set that header itself, so a server that honours it sends compressed bytes, and they are written to disk unchanged. I could wrap the stream in a GZIP reader when Content-Encoding says so, but then deflate needs handling too. Asking for "identity" is simpler and matches how the body is saved. The logged content length may still be -1, which is already tolerated.

In the UDP listener, `getAddress().toString()` yields a form with a leading slash, sometimes with a host name in front of it, so it never equals a bare dotted address. `getHostAddress()` gives the bare literal. In `writeData(ip, data)` I also change `compareTo` to `equals`, so that a null `host_ip` gives a false match instead of throwing. I also wrap the iteration in `synchronized (sockList)`, so that a connection added or removed during the loop cannot break the iterator. Every place that mutates `sockList` still needs a look, to confirm it locks on the same list.

In `WriteData.run`, a BYTES or TCP write with a null `sckTcpOut` currently throws NullPointerException. I will throw an IOException saying "not connected" instead, so that the IOException handling there posts SEND_ERROR, as the doc comment now says. I should confirm that the catch does post it. UDP and HTTP_FILE modes are unaffected, since they write nothing.

Tests should pin down the following. A CMS that gzips its answer when the client accepts gzip must still leave the saved IP table byte-equal to the original text and fill the device spinner. The existing uncompressed fetch must keep saving the same table. A close issued before the server binds should leave the port free, and a write on a never-connected TCP task should produce SEND_ERROR.